Hourly PET fails when the daily maximum temperature falls at the same hour every day. The spread of that hour is then zero or undefined, and every hourly weight comes out NaN. An hourly run should still produce a positive PET in this case.

In PETOudinHourly the hourly weights are Gaussian densities at each whole hour. The mean is mu, the spread is sigma, and c = 1/(sigma·√(2π)) with deuxSigma2 = 2σ². When sigma is zero, c is infinite and deuxSigma2 is zero. At the mean hour the exponent becomes 0/0, so that weight is NaN. Elsewhere the result is infinity times zero, which is also NaN. When sigma itself is NaN, everything is NaN. This happens when the hour of maximum is constant over the record, and the NaNs then reach the PET values.

I will take the limit explicitly. When sigma > 0 the formula stays as it is. Otherwise the hour equal to mu gets weight 1 and every other hour gets 0. Because mu is then a whole hour, that one hour takes all of the daily PET. The test `sigma > 0` also sends NaN to this branch, since NaN fails every comparison. A test should run three days of hourly data with the maximum always at 14:00 and check that the PET sum is positive.